The image view that wraps an image receiver and adds blur, circle clipping, avatars, rotation and colour filters still calls the receiver by method names that do not match the receiver's API it is meant to work with. Every call through the wrapper (bitmap lookup, rotation, attach and detach, layout, drawing, drawable access, image loading) needs to use the receiver's current names. The view should then build and behave exactly as before: same blur handling, same edit-mode and keep-on-detach rules, same centring when a fixed image size is set, and the same avatar and file loading.

Right now the view forwards nearly all of its work to `imageReceiver`. To read the shown bitmap it uses `getPreviewBitmap()`, for rotation `setRotationAngle`, on window changes `attach()` and `detach()`, and in `onDraw` `setDrawBounds` followed by `drawImage`. It colours through `getMainDrawable()` or `getPlaceholder()`, and it loads through `loadFileDefault` for avatars and `loadImage` for the general file path. The blur path uses a second receiver, `blurReceiver`, and checks and recycles its bitmap through the same getter.

The need is to line these calls up with the receiver's naming: `getBitmap`, `setOrientation`, `onAttachedToWindow`/`onDetachedFromWindow`, `setImageCoords`, `draw`, `getDrawable`, `getStaticThumb` and a set of `setImage` overloads. Those names are probably being settled on the receiver side in the same piece of work, so what I want here is a one-to-one rename with no change in behaviour. The comments in this class, about `resetBlur()` clearing first, recycled bitmaps, and keepOnDetach keeping the image through a detach and reattach, describe behaviour that should stay true word for word.

I could instead keep the old names as thin aliases on the receiver, or add private helpers in this view that map old to new. Both leave two names for every operation, and later readers would have to work out which one counts. Calling the receiver's names directly keeps the view a plain delegate, and the guard conditions around each call stay exactly as they are.

The risky part is semantics, not spelling. `updateBlurImage` returns early when `blurReceiver` already has a bitmap, and `resetBlur` depends on `setImageBitmap((Bitmap) null)` making that getter return null again. So `getBitmap` has to return the bitmap the receiver actually draws, and null after it is cleared. If it returned a thumbnail or a fallback instead, the blur would never be rebuilt, or a bitmap still in use could be recycled. Also, three loading calls now share the name `setImage`: the two avatar calls with five arguments, one of them a literal null, and the file call with nine. I need to confirm each lands on the intended overload. A bare null in the fourth position could be ambiguous or could bind to the wrong type, and that would change what gets loaded. `getStaticThumb` must mean the same fallback drawable that `getPlaceholder` did, so the colour filter still reaches the placeholder when there is no main drawable. `setOrientation(angle, animated)` must keep the animated flag.

Outside this class, other callers of the old receiver names probably exist across the project and need a search and the same rename. Anything subclassing or mocking the receiver by the old names needs a look too. `blurReceiver.setImageBitmap` keeps its name, and so do `isInEditMode` and `keepOnDetach` here.

Tests should pin down the following. After `resetBlur()` with blur enabled, the old blurred bitmap is recycled and a new one is produced from the current image, and nothing is blurred when the source bitmap is null or recycled. In edit mode the receiver is never detached, and is attached only when keepOnDetach is set. With keepOnDetach, a detach does not release the image. With `imageWidth`/`imageHeight` set, draw coordinates are centred, and otherwise they fill the view. `setImageColorFilter` reaches the main drawable, or the thumb when no main drawable exists. `setAvatar` loads the user's photo for a `TLRPC.User` and the object itself otherwise, each at "100_100".